The resource lookup in ResourceProvider keeps its result in a local named as if it were always a string resource, yet the method resolves any type given by defType. The name misleads readers. It should describe what the value really is, with behavior unchanged.

The method returns 0 for a null identifier. Otherwise it calls resources.getIdentifier(identifier, defType, defPackage) and stores the result in a local called stringIdentifier. If the call throws, it prints the stack trace and sets the value to 0. The name suggests only string resources are looked up, but defType is passed in by the caller, so the value can be the id of any resource type. I rename the local to resourceId everywhere it appears. This matches a naming cleanup elsewhere in the project, where JsonArrayWrapper's put parameters go from a to value.

I am deliberately keeping this to the rename. The catch block still builds a "String resource … is not exists.." StringBuilder that goes nowhere, and its wording has the same string bias. Fixing or removing that is a separate change. Since nothing observable changes, no new test is needed. The existing lookup behavior, including the 0 returned on null input and on exceptions, should simply stay green.